The preference setters in PreferenceHelper that store game and mode objects (local and online multiplayer modes, the private online mode, computer mode, the current online game and the current match detail) call a serialization method named `x` on libGDX's Json. That is not the library's public serialization method, so these setters do not build against the standard API. Saved modes and game state should be written as plain JSON strings under their existing preference keys, so they can be restored later.

Each of these setters builds a fresh `Json` and passes the object to a method called `x`. The result goes to `prefs.putString` under a fixed key, such as "localmultimodehshsa" or "currentonlinegameplayetextgsd". Some setters then call `prefs.flush()` as a separate statement, while `setOnlineGame` and `setCurrentMatchDetail` chain `.flush()` onto the put. It is unclear what `x` is meant to be. libGDX's `Json` exposes `toJson` for turning an object into a string, so the simplest fix is to call `toJson` in each of the six setters. I'll keep the keys exactly as they are, misspellings included, because changing a key would orphan values already stored on users' devices. I'll also keep the flush calls unchanged.

I could write a small shared serializer helper or keep one `Json` instance as a field. That would cut some repetition, but it goes beyond what is needed. The minimal rename keeps the behaviour and the stored format the same. The matching getters probably use `Json().fromJson` with the same class types. They still need a look to confirm they read what `toJson` writes, and any other files that call `x` on `Json` need the same fix. A test should save each type, for example a `ComputerMode` or an `OnlineGame`, through its setter, read it back through the matching getter, and check that the fields survive the round trip under the same key.